The document viewer activity calls into shared helpers whose names say nothing about what they do: the analytics logger is an opaque `bh4.u`, and the header's left action takes a parameter named for "back" only. These names should read clearly so the code is easier to maintain and review.

Today EzDocumentActivity imports `app.misc.bh4` and, when reading ends, calls `bh4.u` with the application context, `TrackingEventName.READ_DOCUMENT`, and an "action_type" of "end" plus other pairs. The name `bh4.u` is unclear, so a reader cannot tell it logs analytics. The header also builds its left button with `CommonAction(backAction = ...)`, which names the parameter after one use even though `setLeftAction` is generic. That is probably why the shared classes are being renamed to `AnalyticsLogger.trackAllEvents` and a neutral `action` parameter.

Here I only update the import, the tracking call, and the named argument. The arguments and behaviour stay the same: the back lambda still calls `onBackPressed()`, and the event still measures duration from `mStartTime`. The renamed class and parameter are defined elsewhere, so every other caller of `bh4` or `backAction` has to change in the same step or the build breaks. A check should confirm that the READ_DOCUMENT "end" event still fires with the same parameters, and that tapping the back icon still leaves the screen.